The upload and dispatch code bounds its request and response type parameters by the homegrown ProtoResult abstraction. That keeps it from taking ordinary generated protobuf-lite messages directly. EventUploader and the request plumbing should accept any standard protobuf message type, so callers need no wrapper.

EventUploader is generic over REQ and RES, both currently bounded by heap.protocol.ProtoResult. ProtoRequest, which it works with, is being moved onto the shaded protobuf MessageLite and takes a Parser<RES> in place of ProtoParser. If EventUploader keeps the old bound, its type parameters no longer line up with ProtoRequest's. I also think that ProtoResult import path differs from the heap.proto one used elsewhere, so the old type is scattered anyway. Switching the bound to MessageLite is the natural fix. Generated lite messages already implement it, and it exposes the serialization the gzip upload needs. Adding a shim interface would just keep the indirection alive.

Other code has to move with this. The callback implementations (EventPostCallback, EmptyResultHandler and the EV Post* actions) now take MessageLite in onResponse. The EV Post* actions also need an Action interface in place of Action2. I should check that no remaining reference to any ProtoResult package survives. A test should post a real generated message through EventUploader and confirm that the parsed response reaches the callback exactly once.